The serializer for the bill refund request (BillRefundReq) is written against types whose names are unclear, such as a12, ai2, yc4, up2, ze3 and ActivityFinder. That makes it hard to read and to check against the kotlinx.serialization API it is meant to implement. It should be expressed in that library's public serializer, descriptor, encoder and decoder types, with the same element names, order and optional flags. Decoding an element index outside the five known fields should fail with the library's standard unknown-field error. Today it hands back no object at all.

Right now this serializer implements a12. It keeps its descriptor as a SerialDescriptorType and builds it as a ze3 named "com.calranex.qljz.domain.bill.BillRefundReq" with five elements. Each element is registered through j in index order: relationBillId and amount are required, and time, remark and images are optional. childSerializers returns an ai2 array made of yc4.a and up2.a, which act as the string and long serializers, plus ActivityFinder.nullable wrappers for indices 2 to 4. The images serializer comes from element 4 of the lazy array BillRefundReq.serializers. deserialize has a sequential path that reads all five elements and sets the mask to 31. Otherwise it loops over element indices, and when it meets an index it does not know, it calls ElementIndexErrors.unknownIndex and returns null.

The logic itself is fine, but none of these names says what it is. So I can't easily confirm that the class honours the kotlinx.serialization contract. The serializers for BillBatchAddItem, FeedbackAddReq and the BillAdd route are being moved onto the library's own types in the same way, and this one should match them. I'll map each unclear name to its real counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, with a PluginGeneratedSerialDescriptor built through addElement. The decoder and encoder types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. The child serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the lazy array is typed as kotlin.Lazy.

I'll get nullability through BuiltinSerializersKt.getNullable, which is how the library's nullable extension is called from Java, instead of keeping a helper like ActivityFinder.nullable. A separate helper only hides what is going on. The images serializer is pulled from the lazy array in four places, and each time I cast it to what the call expects: KSerializer in childSerializers, DeserializationStrategy in deserialize and SerializationStrategy in serialize. That matches the parameter types of the composite decoder and encoder methods.

The one change in behaviour is the unknown index. Returning null there quietly gives the caller no object, and it also leaves the structure without its endStructure call. Throwing UnknownFieldException with the index is what the library's generated serializers do, and a caller can catch it as an ordinary serialization error. endStructure is still not reached in that case, and the comment there should say so.

The rest should stay as it is. The element count of 5 has to match the five addElement calls, with the same names, order and optional flags. The sequential path still sets the mask to 31. The looped path still passes the previous value into decodeNullableSerializableElement. On the encoding side, time, remark and images are still written only when shouldEncodeElementDefault is true or the value is non-null. I still need to check that BillRefundReq.serializers is really typed as an array of kotlin.Lazy. I also need to check that nothing else in the project still refers to a12 or the other old names for this serializer.

A test should round-trip a request with all five fields set. It should also round-trip one where time, remark and images are null, and check that those keys are left out under default settings. It should check that the descriptor reports the five element names in order with the right optional flags. Finally, it should feed input with an unexpected field to a format that reports unknown indices, and expect UnknownFieldException rather than a null result.